LineType calls its null checks and equality through `fb.k_2` with the unclear methods `f` and `a`. The rest of the selector code is moving to the standard Kotlin intrinsics. LineType should do the same, so that its checks read clearly and match the neighbouring classes. Its behaviour must not change.

LineType's constructor checks `regex` and `flags` with `k_2.f(value, "name")`. Its `equals` compares `regex` and then `flags` with `k_2.a`. From the call shapes, `f` is probably a not-null parameter check and `a` a null-safe equality test. The names hide that meaning. They also tie LineType to a helper that LineVariant, TagSpec and LineTypeAdapter are dropping in favour of `kotlin.jvm.internal.Intrinsics`. Keeping `k_2` in just this class would leave a stray dependency. I swap the import and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The parameter-name strings "regex" and "flags" stay as they are.

The rest of the constructor stays the same. It still assigns `regex`, and it still stores `flags` as passed with an unchecked cast rather than copying it. The order of the checks in `equals` also stays the same. A test should confirm three things: a null `regex` or a null `flags` is still rejected in the constructor; two LineTypes with an equal pattern and equal flags compare equal; and a difference in either field makes them unequal. Other `k_2` users elsewhere probably still need a look.